The logo-style ad list labels each promoted app with a field called the package name but builds the Play Store id from a field called the name. The data only works because the two are swapped. Now that the ad model's fields read plainly, the logo ads should show the app's name and banner and open the store for its package.

Today `LogoAdsAdapter.onBindViewHolder` sets `tvAppName` from `item.getPackageName()` and loads the icon from `item.getImageUrl()`. The click handler builds the store id from `item.getName()`, replacing underscores with dots, tries the market URL and falls back to the web URL on `ActivityNotFoundException`. That only works because the old `AdItem` stored the display name in `packageName` and the package id in `name`, which the tests confirm. `AdItem` is being reshaped so that `getName` is the label and `getPackageName` is the id, and `getImageUrl` no longer exists. So this adapter has to swap its two getters and load `getBannerUrl()` instead of the image URL. `AdsAdapter` needs the same edit.

I keep the bind structure as it is: marquee setup, `logo_hd` placeholder, and a listener rebound on each bind for recycled holders. Only the comment on the underscore replacement changes to say "package name". Everything that builds `AdItem` objects probably needs checking for the new argument order. A test should pin down that the JSON `app_name` maps to `getName` and `app_packagename` maps to `getPackageName`, and that a saved item round-trips with its rating.